The referral tab's header still waits in the pending part of ComposableLambdaInvoker, so the referral tab cannot build a working header. The other referral pieces it depends on are coming over too, such as the empty joins card and the copy-code action. Kind 1 should dispatch to the referral tab's header in the main invoker.

Today the main ComposableLambdaInvoker handles only kinds 3 and 8, the scholarship detail's top bar and the subscription screen's included list. Its switch has no case for kind 1, which still lives in the pending copy and calls ReferralComponents.rewardContent$lambda$1. When ReferralComponents builds this class (it names it j05) with kind 1, the main invoker has nothing to route it to. I will add case 1 to the main switch. It casts f$0 to km2 and f$1 to ReferralSummaryResponse, then passes both to ReferralComponents.invokeReferralTabHeader along with the composer and the changed flags. I will also import ReferralSummaryResponse.

At the same time I will delete case 1 from the pending copy and update the header comments in both files, so that every kind lives in exactly one place. The method name differs between the pending call and the main file. I will note that mapping in a comment instead of renaming either side. The cast order has to match how ReferralComponents fills the slots, since a wrong type throws ClassCastException. A test should check that kind 1 reaches the header with the callback and the summary in the right slots.